When the purchase history screen opens before the billing resources have finished downloading, it waits for them. If the user leaves the screen first, it keeps waiting: the destroyed screen stays registered and is still told when the download completes. A screen that has gone away should stop waiting and no longer be notified.

Today, when BillingResource is not ready, the activity shows a progress dialog. It then registers an anonymous ResourceDownloadListener with BillingResource.getInstance(). That listener removes itself only inside onComplete. onDestroy removes the ProductList listener but does nothing about the resource listener, because the activity never keeps a reference to it. So a screen destroyed mid-download stays in the listener list, and it is probably kept alive until the download finishes and runs its completion work on a dead activity. I hold the listener in a field and unregister it in onDestroy when it is non-null. It can be null when resources were already ready, or when the screen never reached that point. Removing a listener that already removed itself in onComplete should be harmless.

The listener list is being changed to a CopyOnWriteArrayList. onDestroy removes from the UI thread while a download thread may be notifying, and listeners also remove themselves while being told. A test should swap in a BillingResource that is never ready and records add and remove calls. It should open the screen, wait until a listener is registered, destroy the screen, and assert that nothing is left waiting.